In the replay live chat, the "new messages" banner undercounts: while it is showing, each refresh that brings in several messages adds only one to the count. The count should reflect the real number of unseen messages. Also, chat item text should consistently show in the standard dark text color.

When chatList grows past lastSize and the newMessageTv banner is already visible, newMessageNum is only incremented by one, regardless of how many messages arrived in that call. The first appearance of the banner, per its comment, starts from the actual number added, so the two paths disagree and the count drifts low whenever a refresh brings a batch. The fix is to add chatList.size - lastSize, matching the first-appearance path. The surrounding guard is chatList.size > lastSize, so the difference is always positive here. A test should feed growth of several messages per call while the banner is visible and check the count equals the total added.

Separately, in the item binding, itemTitleTv gets its text set but no color explicitly; since views are recycled, I set its color to color_1A1A1A before setting the parsed emoji text, so it probably doesn't inherit a color set elsewhere.